Shortcut handling is split across separate helpers, so the multi-task shortcut mapper may pick icons differently from the code that validates and stores shortcuts. Shortcut icon choice should follow one shared set of rules everywhere, so tiles show the same icon users saved.

Today, when MultiTask maps a shortcut, it reads ShortcutUtils.KNOWN_CATEGORIES into a local and passes the shortcut and its categories to ShortcutUtils.matchCandidates, which returns a list. It then hands that list to resolveIconRes. Meanwhile ActionRouter sanitises, truncates and filters icons, and ActionDispatcher3 checks packages, and both move to one shared core helper. If the mapper stays on the old helper, the allowed icons and the rules for matching them can drift from what was saved. So I am moving the mapper to the same shared helper. It takes the icon list from there, reduces the shortcut and its categories to a single icon token and resolves the resource from that token. I am not keeping the candidate list and adapting it.

The null-categories fallback to an empty set stays in place, and so do the READY, MISSING and UNBOUND states and the subtitle switch. The local `list` probably has no other use here, and I still need to check that. Tests should cover the icon resource for a shortcut with matching categories, with empty or null categories, and with no package. They should also check that the result agrees with the icon the router accepts. Other users of ShortcutUtils still need a look before that class can go.